When the operation mode command screen is closed while the car info request is still in flight, the request keeps running. When it finishes, its callback hides the loading indicator and shows toasts on an activity that is already gone, which can crash or leak. Leaving the screen should stop that pending request, and nothing should show up afterwards.

Right now the activity fires `ApiClient.getApiService().getCarInfo(device.carId).enqueue(...)` and keeps no reference to the Retrofit call after showing the loading indicator. If the user backs out before the response arrives, `onResponse` or `onFailure` still runs. Each one calls `hideLoading()`, and `onFailure` also calls `showToast(t.getMessage())`, all against a destroyed activity. The anonymous Callback also holds the activity alive until the network finishes. The lifecycle methods visible here only handle EventBus registration in `onResume`, and nothing ties the request to the activity's lifetime.

I'll keep the `Call<UResponse<Car>>` in a field and cancel it in a new `onDestroy` override, guarded against null because the request is never made when `device` is null. Cancelling sends Retrofit to `onFailure` with a cancelled call. That path must return early on `call.isCanceled()` so a cancelled request doesn't produce a spurious toast with an IOException message. A newer request overwrites the field, which is fine: only the latest one is the one that matters. A test should close the activity mid-request and check that no toast or loading change follows.